The portfolio container screen that the navigator opens is empty. It has no content of its own, so users who go to the portfolio see nothing. It should show the positions page, with the account values and one row per position. The portfolio tab needs to be useful, in both the regular and the impact builds.

Today PortfolioContainerFragment only returns BaseSubscription.EMPTY from createSubscription. It never inflates a view, so the root screen that the class registry names renders blank. PortfolioFragment is now becoming the real positions page with its own PortfolioPositionsSubscription. The container should stay a thin host with no data of its own, so its subscription remains EMPTY. It should inflate a small portfolio_container layout and place a PortfolioFragment into its portfolio_page slot through the child fragment manager. Nesting keeps the data logic in one fragment. ImpactPortfolioContainerFragment gets the same treatment so that both containers reuse PortfolioFragment rather than duplicating it.

The edge case is recreation. On a configuration change or process restore, the child fragment manager restores the child by itself. Adding unconditionally would stack a second PortfolioFragment, so I only add when savedInstanceState is null. I use commitNow so the child exists immediately after the view is created. The new layout with the portfolio_page id has to exist. A test should check that one PortfolioFragment is attached after first creation and still exactly one after recreation.